The bank card screens cannot yet do the card maintenance people expect. A user cannot unbind a bound card with their trade password. The app cannot ask whether a card supports being exchanged for another, or check whether an exchange is allowed right now and show why not. The user cannot change the opening branch (开户支行) of a bound card after picking a city and branch. The account request layer needs these four trade-server operations so the card detail, exchange and branch-selection screens can offer these features. Today those screens have nothing to call.

The account request class already wraps trade endpoints such as the card-BIN query. Each wrapper calls HttpCaller.getInstance().requestTrade with a path, a result class, a cache mode, a hand type, a callback and alternating key/value parameters. Nothing covers unbinding, the exchange flag, exchange validation or a branch change. FragCitySlt now imports AccountApi and, in modify mode, sends the tapped city's CNAPS number through requestData. It needs a branch-change call that takes that number together with the card's hboneNo and custBankId.

I am giving unbindCard and changeSubBank the same shape as the existing calls: a handType plus an IReqNetFinished callback, returning SimpleDto. Screens that implement IReqNetFinished, as FragCitySlt does, can then dispatch on the hand type as they do now. The two queries, the exchange flag (ChangeCardFlag, "1" when supported) and the exchange validation, are one-shot checks that card detail screens probably observe. For these I return a LiveData fed by liveData::postValue and pass a hand type of 0. That avoids threading another callback through an activity. postValue is used because the callback may arrive off the main thread. The endpoint paths are my own choice, and each doc comment says so.

On failure, HandleErrorMgr is gaining checkCodeIsPwdError, which compares the result's content code with CODE_TRADE_PWD_ERROR. The unbind screen can use it to tell a wrong trade password apart from other errors and ask the user to retry. handErrorMsg lets the screen show the server's reason when validation fails without repeating a network-failure tip. The trade password goes out as a plain request parameter, just like the other fields. I am not changing how requestTrade handles it. All four calls use CacheMode.ONLY_REQUEST_NETWORK with caching off, because card state changes and must never be read from a cache.

A test should check that each call reaches its own path, with parameter names exactly hboneNo, custBankId, bankAcct, tradePwd and cnapsNo, and with the expected result class. It should also check that the LiveData variants deliver exactly one ReqResult, for success and for failure. Finally, it should check that checkCodeIsPwdError is true only for the C1003 content code and false for a null result.